The player information screen and the chart formatters turn floats into ints by boxing them with the Float constructor and then unboxing again. That constructor is deprecated, so the code raises compiler warnings. It also creates a throwaway object on every chart label. This fits a wider cleanup of such noise across the app. The wanted result is the same truncated values with no deprecated boxing.

Today the win percentage is computed as new Float(kachiritsu * 100).intValue(). The value label formatter does the same with its float argument, and so do the axis formatter and the x-axis index formatter. Float.intValue() is defined as a narrowing cast of the wrapped float. A plain (int) cast therefore gives identical results: it truncates toward zero, NaN becomes 0, and out-of-range values clamp. The comment's example of 0.456 becoming 45 and the bar-lighting rule that depends on it are unaffected. In the index formatter, idx is still clamped to xValues.size() - 1 when it runs past the end, and that check stays as it is.

I prefer a direct cast over Float.valueOf(...).intValue() or Math.round. The first still boxes for no reason. The second would change truncation into rounding and shift both the bar count and the labels. The same cleanup applies to the Long boxing in the ranking game screen. A test should pin down that 0.456 still gives 45 bars-wise, and that fractional axis values are still truncated rather than rounded.